A loaded Google interstitial can be shown more than once. After one show, a second show request made before the next load finishes finds the same used ad and shows it again, instead of falling through to the non-ad path and simply continuing. A shown ad should count as spent, so each loaded ad is displayed at most once and the caller's continuation still runs every time.

Today interstitialShow1 checks the static googleInterstitialAd. If one is there, it sets the full-screen callback, shows the ad, and starts a new primary load through GoogleInterstitialAds(). It never clears the field. Until that new load's callback replaces the ad, a second call sees the same object and shows it again. The cause is that the reference outlives its use. The fix is to set googleInterstitialAd to null right after show and before starting the reload. Then a call made in that gap takes the other branches, and when nothing is loaded it probably just releases the caller. In the constructor I also keep a Context from getApplicationContext() instead of holding the constructing Activity, so the shared loader does not keep a finished screen alive.

The test should put a stub InterstitialAd into the private static field by reflection and count calls to show(). It then calls interstitialShow1 twice back to back and checks that show ran exactly once. It should also check the release counter, which starts from the earlier part of the test and must end at 3 after these two calls. That shows the second call still hands control back even though no ad is displayed.